In the download code, several variable names say something other than what the variables hold. This makes the block and byte arithmetic hard to follow and easy to get wrong. The names should match their meaning, and download behaviour should stay exactly the same.

In DownloadBlockThread the read loop keeps the return value of inStream.read in a variable called offset. That value is not an offset. It is the number of bytes just read, and it is passed to threadFile.write as a length, added to this.progress, and passed to downloader.addDownloaded. A reader could easily confuse it with startPos or the 0 passed as the buffer offset, so I am renaming it to count. The same confusion exists elsewhere. MultiThreadDownloader's blockCount is really the per-thread byte size, rounded up from contentLength divided by the thread count, so it becomes blockSize. FileDownloader's localFileUrl parameter is a File, so it becomes localFile.

These are pure renames. The loop condition stays != -1 and the cancel check and progress reporting are untouched. Every use inside each scope has to be updated together. A regression test should confirm that block progress and the total downloaded bytes still add up to contentLength.